Batch execution on a prepared statement misbehaves after a batch has been flushed or cleared. A second batch run on a statement with identical parameter-less rows should return a zero update count for each row. Adding a batch to a closed statement should fail cleanly and not corrupt state.

When the batch buffer fills during runBatch, a fresh tuple buffer is put into batchbuf[0]. The row counter batchcnt[0] is not reset, so the next flush probably reports or sends the wrong number of rows for the new buffer. clearBatch resets batches and batchNo. It does not reset bpmin/bpmax or batchname, so a later batch can start with stale parameter bounds. It can also send TBReqClearBatch for a list the server has already dropped. addBatch also never checks that the statement is open.

The fix keeps the existing structure. I'll zero batchcnt[0] next to the new buffer, reset bpmin and bpmax and null batchname in clearBatch, and call checkOpened at the top of addBatch. The test should pin down that a fresh statement like "delete from ba where i = 0", run with two addBatch calls, returns {0, 0} from executeBatch. That case comes after the earlier oversized batch in the same test.